When switching between activities, the tracker sometimes loses the current foreground activity. The next activity's resume can be recorded before the previous activity's stop is processed, and the stale stop then wipes the freshly resumed activity. Callers waiting for the current activity then see nothing or hang. A stop event should only clear the remembered activity when it belongs to that same activity.

Right now onActivityResumed launches a coroutine on the IO scope that emits the activity into a replay-1 MutableSharedFlow. onActivityStopped launches another coroutine that unconditionally calls resetReplayCache. On an activity transition, A stops after B resumes. Both are independent launches on IdleDispatchers.IO, so nothing orders them and nothing checks identity. The reset for A can land after B's emit and erase B. Consumers probably read the current activity with first() and will then suspend until some later resume.

I'll add a Mutex that guards both the emit and the reset. Under the lock, the stop handler clears the cache only if replayCache.lastOrNull() is the same instance (===) as the stopping activity. The mutex keeps the check and the reset atomic with respect to an emit, so a resume can't slip in between them. The identity check alone would still race without it.

Edge case: if A's stop coroutine runs before B's emit, A is still cached and gets cleared, and then B emits. That is the correct outcome too. Emitting while holding the lock shouldn't block, since replay=1 with no consumers suspending emit. A test should resume A, resume B, then stop A, and assert that the cache still holds B. It should also check that stopping the activity that is currently cached clears it.